In the group creation screen, the list of selected contacts that one caller gets back is changed when another caller asks for the selection again, for example from the menu while the background task is running. Each caller should keep its own stable selection. Separately, a method always reports success even when the member count has not changed.

GetSelectedPositions clears the shared contactList field and refills it from listAdapter.getcheckedposition(), keeping only entries with ischeckedflag set. Any earlier caller holds a reference to that same field, so a later call can empty and repopulate it under them. A background task may be iterating that list while the menu calls in. I'll make the method build and return a fresh local ArrayList on every call. This keeps the filtering the same and leaves each caller's list untouched. Copying the list at each call site would also work, but then every caller has to remember to do it. Other code that reads the contactList field directly probably still needs a look, since the method will no longer fill it.

In the nearby method that ends with return true after its inner try, I'll return isCountChanged so callers can tell whether anything actually changed. The catch branch still returns false. A test should call GetSelectedPositions twice, change the checked state in between, and confirm the first result is unchanged. It should also check that the return value is false when the count stays the same.